Crash report file naming fails to compile. The filename sanitizer is declared with an unqualified Regex type and calls a replaceAllText method that does not exist on it. Without a working build, crash reports cannot be written with clean timestamped file names.

Right now CrashReportFiles declares FILENAME_SANITIZER as a plain Regex and then calls replaceAllText on it inside createFileName. That name is probably not resolving to the regex type this code expects, and replaceAllText is not a real method on it, so the class fails to build. The intent is clear from the Javadoc: any character other than letters, digits, dot, underscore and hyphen becomes "-", applied to the part of the trigger before the first space, which comes from StringSearch.cutAt with the whole trigger as fallback. I'll refer to kotlin.text.Regex by its full name in both the field type and the constructor, and switch to its replace(input, replacement) method, which replaces every match.

I'm keeping the fully qualified name instead of adding an import so it can't collide with any other Regex that the file or package may already see. The pattern, the timestamp format and the rest of the behaviour stay as they are. Any other callers of FILENAME_SANITIZER still need a check for the old method name. A test should show that a trigger like "Out of memory" sanitizes to "Out", and that "a/b:c" becomes "a-b-c" next to the formatted date part.